The search screens log every request URL, every raw server response and each focus event through the general-purpose logger, so release builds fill the log with this output. These traces should appear only when debug logging is enabled, with search behaviour left unchanged.

In MajorSearchActivity, the focus listener logs "onFocused" whenever the search field gains focus. The search() method logs the built mhzy URL, which includes the keyword, and then logs the full string that HttpClient returns. All of these go through DialogUtils.log, which I treat as unconditional output. The same pattern appears in HpFormAutoFragment, HpFormSearchActivity, FindFfSearchActivity, HpUnivSearchActivity and probably other files, so I will convert every one of these call sites to a debug-only logging call on DialogUtils.

I am changing the call sites rather than making DialogUtils.log itself quieter, because log probably has callers that still need output in every build. The debug call probably checks its gate internally, but I still need to confirm that. The string concatenation still runs when str is null and simply produces "null", so nothing new can throw. Only the logging calls change, apart from HpFormSearchActivity's two PreferenceHelper save calls, which become putAll. BOM stripping and JSON parsing stay exactly as they are. A test should check that search results are the same as before, and that with debug logging off neither the URL nor the response body reaches the log.